The ringtone options fragment and the code around it use bare magic numbers: a 0 for the shared-preferences mode, -1 to test whether a contacts permission was denied, and 100 for the contact-picker request code. Readers cannot tell what these values mean. They should read as the platform's named values and one shared request code, with no change in behaviour.

In the fragment, prefs is opened with getSharedPreferences("RatedApp", 0). The WRITE_CONTACTS and READ_CONTACTS checks compare checkSelfPermission against -1. Both work, because 0 is the private mode and -1 is the denied result, but nothing in the code says so. I'll use Context.MODE_PRIVATE and PackageManager.PERMISSION_DENIED, which keep the same values and make the intent plain. I'm keeping the "== denied" form rather than switching to "!= granted". Only two results exist today, so either works, but this keeps the diff a pure rename with no change in logic. I need to make sure Context and PackageManager are imported in this file.

Across the project, SetAsManager starts the contact picker with a literal 100 in three places. The MainActivity comment also names 100. I'll point all of these at FragmentOptionsRingtone.CODE_SET_CONTACT_RESULT. That constant has to exist and be visible from SetAsManager, and it must stay equal to whatever value the result handler matches on. Otherwise the picked contact will quietly be ignored. UserConsentActivity gets the same MODE_PRIVATE treatment. A quick check should confirm that picking a contact still applies the ringtone and that the permission prompts still appear.